The quote cell builder no longer fits the quote data the app now receives. Its snapshot-filling routine still expects the old snapshot base type, so it cannot take the realtime message the rest of the quote and trade code is moving to. The five-level bid/ask volumes are also written through a different setter than every other field, so those cells may not appear where the grid reads its values. The routine should accept the realtime message, fill all requested fields the same way, and keep showing the average price, so the grid stays correct after the move.

Right now `fillFields` takes a `DdxQueryData`, a `QuoteSnapshotBase` and the requested field ids. It reads the `CodeInfo` first, sets the price unit that later price fields are multiplied by, then loops over the field ids. For the order-book case it writes the unit size to field 72 with `setFieldValue`. It then writes bid volume, buy volumes 1–4, ask volume and sell volumes 1–4 to the odd ids 53 through 71 with `setValue`. For case 20 it writes `getWeightedAvgPrice() * priceUnit` to id 78.

The quote layer is moving to `RealtimeMessage`. Other code around futures entry already imports it and has dropped the extended and index snapshot types. So the parameter type has to change, and every getter used here has to exist on the new type. Most of them probably keep their names: `getCodeInfo`, `getUnitSize`, and the bid/ask and buy/sell volume accessors. The weighted average is the one I expect is exposed as `getAvgPrice` instead. Before I swap it in, I still need to confirm that it is the same quantity and uses the same raw scale. Otherwise the multiplication by `priceUnit` at id 78 would give a wrong number, and `createCells` divides it back out later.

The `setValue` calls are the odd ones. Every other field in this method goes through `setFieldValue`. So the volumes are probably stored somewhere `createCells` does not read, or `setValue` has a different meaning on `DdxQueryData`. I could keep a separate setter just for the depth fields. But one write path for all field ids is simpler, and it matches the unit-size write that sits right beside them. So I'll make every depth volume use `setFieldValue`, including the final write that goes through the `dataId = 71` variable. I'll leave the existing `value = null` after the block alone, so the generic write after the switch does not write a second time.

Other things need attention too. Every caller of `fillFields` has to pass a `RealtimeMessage`, so I need to find the call sites and check what type they hold now. The price-unit step must still run before any price field, because the comment there depends on that order. The new type may also report volumes with a different type or in different lots than before; `String.valueOf` will accept either, but the shown value could change, and that needs a look.

A test should build a `RealtimeMessage` with known depth volumes, unit size and average price. It should call `fillFields` with the order-book and average-price field ids. Then it should check that ids 53–71 and 72 can be read back through the same accessor `createCells` uses, and that id 78 equals the average price times the price unit.